View lookups across the app still wrap findViewById in explicit casts such as (Button) and (TextView), even though the call can return the needed view type directly. The redundant casts clutter the code and draw lint warnings. This quiz fragment's bind-data callback is one of the spots. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In onQuizBindData the quiz fragment looks up two option buttons, the caption TextView and the title TextView. Each lookup goes through quizLayoutView.findViewById with a cast in front of it. The findViewById in current Android frameworks is generic and infers its return type from the assignment target, so those casts add nothing. I can drop them and let type inference produce Button or TextView. The runtime behaviour should stay the same. A missing id still yields null, and the existing null checks on mTvCap and quizTitle still guard it. A view of the wrong type still fails with a ClassCastException at the assignment instead of at the cast. The answer buttons never had a null check, and I am not adding one here.

I am leaving the "is_cap" handling alone, including the (Integer) cast on the map value, because that is a real narrowing cast on an Object and not a view lookup. The same cleanup is going into the other activities, fragments, dialogs and popups that repeat the pattern. Inline expressions like ((TextView) findViewById(...)).setText(...) need the cast to pick the type, so they keep it. There is no new behaviour to test. A compile plus a quick check that the quiz options, caption and title still bind is enough.